Calls to the AppUtils helpers in CityListAdapter, and in the other adapters and listeners, are cluttered with pointless `AppUtils.INSTANCE` locals and `getClass()` calls before each static call. Strip this noise so the code reads cleanly and behaves exactly as before.

In CityListAdapter the view holder constructor calls `AppUtils.INSTANCE.getClass()` right before `AppUtils.isTablet(context)`. `onBindViewHolder` stores `AppUtils.INSTANCE` in a local `appUtils` and calls `appUtils.getClass()` before `AppUtils.pickLocalizedName`. The helpers are invoked statically, so the local is never used as a receiver, and `getClass()` returns a value that is thrown away. All of it is dead weight that makes readers wonder whether the singleton needs priming. Because invoking a static method such as `AppUtils.isTablet` already initializes AppUtils, AppUtils is initialized by that point whether or not the extra statements stay. I expect dropping them to change nothing, though the helpers' own state is something I still want to confirm.

The same pattern appears in the toggle listeners, CountryListAdapter, CopyRightAdapter, MapLayerGroupAdapter, MapLayerOptionAdapter and StationsCallback, so I clean them all together. I also drop the unused `AnalyticsLogger.INSTANCE` local. I keep any `appUtils` that is still passed as an argument, such as the one passed to `getStringPref$default`. A check should confirm that city names still localize, that the tablet text branch is unchanged, and that stored preferences behave as before.